Every Robolectric activity test repeats the same pair of setup and teardown methods to create and close a LoopbackBackend. The wanted outcome is that each test class gets a fresh backend per test, closed afterwards, from a single shared declaration. That removes copy-pasted boilerplate and guarantees the backend is always closed.

Today MergePutOutActivityTest, like QueryPackHistoryActivityTest, CourierStationActivityTest and the others, holds a backend field. A @Before method assigns a new LoopbackBackend to it and an @After method calls close on it. The same twelve lines sit in most of these classes, so any change to backend lifecycle means editing each file. I want LoopbackBackend to provide a JUnit TestRule through a static eachTest factory. It takes a callback that hands the fresh backend to the test. The field stays, because test bodies use it. The backend is assigned to it with b -> backend = b. I prefer this over a common base class because these tests already differ in setup, and a rule composes without inheritance.

In classes that keep their own @Before, such as AccountInitActivityTest and PackManageActivityTest, the backend must exist before those methods run. Some, like PackManageActivityTest, call backend.stock there. So the rule has to wrap the befores and afters, which JUnit does for method rules. eachTest should close the backend in a finally block so failing tests still release it. The After and Before imports go where they are no longer used. A check should pin that the backend is set before @Before runs and is closed even when a test throws.